The showcase ad manager still gets its context for the subscription check from the SDK's general context accessor. The rest of the SDK is moving non-UI work onto an application-level context. This class should follow suit so that no UI-bound context is held or passed for a background check.

Two places in this class call SubscriptionManager.getInstance().isActiveSubscriber(JioSaavnSdk.getContext()). The first is in prepareAdView. The second is in the reset path, which clears showcaseAdView and then calls prepareAdView again, so that path runs the check twice. Neither call does anything with the UI. They only query subscription state, and adUnitId is set to the same value whichever way it goes. The SDK now offers JioSaavnSdk.getNonUiAppContext() for this kind of work. Elsewhere, subscription checks, connection-type checks and image loading are switching to it. The simplest consistent fix is to pass that accessor at both call sites here. Keeping getContext() in one place would leave the codebase mixed.

Nothing else in this class needs to change. The ad view creation and the adUnitId assignment stay as they are. A test should confirm that both prepareAdView and the reset path reach isActiveSubscriber with the non-UI application context. It should also check that the reset still rebuilds the view.